The static flag that marks series mode is misspelled as `is_seires`. That makes it easy to mistype, hard to search for, and confusing next to `is_vod` and `is_Device`. It should be spelled correctly everywhere it is read or set, and series browsing should behave exactly as it does today.

`MyApp` declares `is_seires` alongside `is_vod` and `is_Device`. `SeriesViewActivity` sets it to true and `VodViewActivity` sets it to false, the latter through `MyApp.instance`. In `RecommendCardView`'s click handler, the `else if (MyApp.is_seires)` branch opens `SeriesCatActivity` with the poster URL and series id. The class comment repeats the misspelling. Nothing is broken at runtime; the only problem is the name.

I'll rename the field itself rather than add a correctly spelled alias. Two fields could drift apart, and a click would then go down the wrong branch. Because the field is a plain static, the compiler catches any reference I miss. I still need to search the whole project for `is_seires`, including the comment here, in case anything else touches it. The behaviour a test should pin down: a tile click opens the movie detail while in VOD mode and `SeriesCatActivity` while in series mode.